When the order management screen is recreated, for example after process death or a configuration change, the third and fourth tabs (card orders and pay orders) show fragments that are not really attached. Switching to those tabs should show the restored, attached fragments, just as the first two tabs already do.

In the recreation branch, mFragments[0] reuses objectOrderFragment and mFragments[1] comes from findFragment(BulkOrderFragment.class), but mFragments[2] and mFragments[3] are built with CardOrderFragment.newInstance() and PayOrderFragment.newInstance(). The fragment manager has probably already restored its own CardOrderFragment and PayOrderFragment instances. So the activity then switches among new objects that were never attached, while the restored ones stay orphaned. That likely leads to blank tabs or overlapping views. The comment even says outright that only the first two are looked up.

The fix is to look up all four the same way, using findFragment for CardOrderFragment and PayOrderFragment, and to update the comment to match. This is consistent with the bulk tab and avoids adding or replacing fragments. One edge case still needs a look: findFragment could return null if a fragment wasn't restored. I should check that the first-launch branch always loads all four so that doesn't happen. A test should recreate the activity and assert that the third and fourth entries are the same instances the fragment manager holds, and that tab switching shows them.